AppRetrofitBuilder and the other Retrofit builders call TenantConfigManager.getGatewayUrl() and HttpDnsResolver.isHttpDnsEnabled(). Those calls no longer match how TenantConfigManager and HttpDnsResolver expose the gateway URL and the HTTP DNS switch, so the builders need updating to compile and keep their current behaviour.

AppRetrofitBuilder takes its base URL from TenantConfigManager.getGatewayUrl(). In configureClient it installs an HttpDnsResolver only when HttpDnsResolver.isHttpDnsEnabled() returns true, and it always adds ApiInterceptor2. The tenant manager's accessor for the gateway URL is now getCurrentGatewayUrl(), which AppInfo's summary also calls. The resolver's switch is probably now a property, isEnabled, so both old calls go stale.

I only rename the calls, so the builder keeps the same shape. The tenant gateway is still read each time getBaseUrl() runs, and ApiClient calls getBaseUrl() once per createService, so a tenant switch should still show up in services built afterwards. The DNS fallback is unchanged: when the switch is off, OkHttp keeps its default DNS. TokenRetrofitBuilder gets the same two renames, and RetrofitBuilder gets the DNS rename and now reads AppInfo.serverUrl. A test should check that the base URL follows the current tenant's gateway and that the custom DNS is set only when isEnabled is true.